SwitchConsumer and several other Kotlin classes still use Java-style idioms. They write `@Throws(java.lang.Throwable::class)` and call `SearchResultData` flags as methods, such as `isFlexSpace()`. These should use idiomatic Kotlin, with the plain `Throwable` and property access, so the code reads consistently and compiles cleanly against the flags as properties.

Right now `acceptThrows` in SwitchConsumer is annotated with the fully qualified `java.lang.Throwable`. In Kotlin, `Throwable` already maps to that class, so the qualified form is redundant and stands out as Java-flavoured. The branch that casts `data` to `SearchResultData` checks `result.isFlexSpace()` before passing `result.flexSpace` to `onSuccess`, and otherwise reports `CommandError.genericError()` through `onError`. The neighbouring classes (ProfileAction, RouterConsumer, SettingsConsumer) carry the same annotation, and SearchFragment, the carousel model and the flex-space decoration call `isBundle()`, `isGallery()`, `isAppLink()` and similar as functions.

I switch to the unqualified `Throwable` and to property syntax, `result.isFlexSpace`, across all of them together. Changing only some call sites would leave a mix of styles. If the flags now live as properties, any remaining call syntax probably fails to compile. The behaviour has to stay the same: exactly one of `onSuccess` or `onError` fires, and a type mismatch still throws ClassCastException at the cast. A test should pin down that a flex-space result reaches `onSuccess` and any other result reaches `onError`.